The scan-code payment screen posts the quick-pay order to a full backend address written straight into the activity. The coupon-verify screen repeats the same literal. When the backend host changes, or tests point the app at a local backend, this call still goes to the fixed server. Quick pay should follow the app's configured backend like the other endpoints.

In ScanCodeActivity, the quick-pay request builds a text/plain body and hands RetrofitCreateHelper.postJson a complete literal URL with host, port and the union_inter/order/quickPay.do path. Other calls probably go through path constants in OkNetUrl. The new network tests call postJson with bare paths like "/admin/login" against a local backend replacement. So the literal is why this request ignores whatever base URL the helper is configured with, and it is duplicated in CouponVerifyActivity.

I'll add a QUICK_PAY entry to OkNetUrl and use it in both activities rather than patching each string in place, so there is one place to edit. One thing to check: the quick-pay path sits under union_inter on port 8080, which may not share the base the other endpoints use. The constant has to keep resolving to that same endpoint, or the XML reply parsing in onSuccess will break. A test should send a quick-pay request through the helper and assert it reaches the configured backend at the quick-pay path.